When a name tag is used on a fish in the tank, the resulting bucket shows the right name, but the name is not stored as a proper custom name. It should be a real custom name so it behaves like an anvil rename, leaves the default item name alone, and survives saving and loading.

Right now clicking the tank with a "Bubbles" name tag gives a slot 0 item whose hover name reads "Bubbles". That alone does not tell me which component carries it. I suspect the name goes into ITEM_NAME, which silently replaces the cod bucket's base name instead of sitting on top of it the way CUSTOM_NAME does. That is wrong for a player-given name: it changes how the item behaves and displays, and probably differs from how a renamed item is stored. The fix is to write the name tag's name into CUSTOM_NAME and leave ITEM_NAME as the default that ItemStack gives the item.

The test should check three things. The hover name is still "Bubbles". ITEM_NAME on the tank item equals that of a fresh COD_BUCKET stack. The name tag count stays at 1, as the existing assertion already expects. In the save/load round trip I also want the saved tag's JSON to contain "minecraft:custom_name", so the name really ends up in the saved data. The existing ItemStack.matches comparison then confirms it loads back. Other places that build or copy named fish stacks probably need the same switch, so they should be checked.